The model class for disease-list entries is named `Disease2`, which says nothing about what it is and invites confusion with `Disease`. It should get a descriptive name that marks it as a disease category, and every user of it should be updated.

`DiseaseResourceResponse` parses each element of the diseases JSON array by calling `Disease2.fromJson` and appends the result to `result.diseases`. `Disease2` is really a category entry in the disease list. It carries an id, a name, an intro, optional child sub-types and a questionnaire list. `Disease` is a separate type for the user's own diseases, so the bare "2" suffix makes the activities that compare `disease.diseaseId` against these entries hard to read. Renaming the class to `DiseaseCategory` and moving its file keeps the JSON parsing exactly as it is. Keeping `Disease2` and adding an alias or subclass would only leave the confusing name around.

In this response class I only need to change the import and the `fromJson` call. The rename also reaches the activities and listeners that cast to this type, and `DiseaseSelectDialog`'s `selected` field and `show` signature. Although these lists are raw `ArrayList`s, a missed cast would still fail at compile time once `Disease2` is gone, but I'll search the whole project for `Disease2`. A parse test should show the same fields coming out of the same JSON as before.